Several of the exercise-browsing and diet screens still use meaningless local and parameter names such as i2, charSequence, inflate, button2, create, layoutManager2, view1, str and a bare i. This makes the search filtering, click handlers and dialog setup hard to read and review. The index-pairing rule between workout names and their calories is especially easy to get wrong. I want these names replaced with descriptive ones that say what each value is: the query, the list position, the dialog view, the calorie goal. Behaviour must not change at all, and the existing comments should stay accurate.

In the exercise browsing fragment, the search watcher's afterTextChanged reads the field into a local called charSequence, though it is a String and really the user's query. The filter loop uses i2 as its index into both allWorkoutNames and ValueTable.VALUES. The click callbacks onItemClick and onThumbnailClick take an int called i2, which is the adapter position, and onActionDone takes one that looks like a type code. The suggest-activity dialog builds itself from variables named inflate, button2 and create, and the workout list's manager is layoutManager2 even though there is no first one beside it.

None of this is a bug. The names are the problem: they hide intent. The comment above the filter loop says the calorie is taken "at the same index i2 so each name stays with its own calorie", and that pairing is exactly what a reader must check. Naming the loop counter plainly as i, and the text as query, makes the substring match and the parallel read obvious. Calling the int position in the click handlers shows it indexes workoutNames, calorieValues and customActivityList.

I am keeping this a pure rename and not restructuring anything. I could pull the repeated intent-building into a helper, since the fragment's onItemClick and onThumbnailClick both put workout_name, workout_calorie and tag. I could also swap the literals 1 and 0 in the LinearLayoutManager constructor and setVisibility for named constants. Either would mix behavioural risk into a readability change. For the same reason the two handlers keep their different intent sources: a fresh Intent in onItemClick versus the activity's own getIntent() in onThumbnailClick. The is_exercise_viewed difference stays as well, and so does the isEmpty() || length() < 2 check, though it is redundant.

The same cleanup applies to neighbouring files so the naming is consistent. The workout item click listener's constructor takes names and calories, not list and list2. Its onItemClick uses position, and its search loop over exercise_array uses j, since that loop sits inside a method already using position. That listener's Javadoc mentions the parameter names, so it must be updated with them. The diet plan fragment's three dialog builders rename view1 to dialogView, matching the name I am using for the suggest dialog. The meal chart subscriber's i becomes calorieGoal and str becomes mealName, which shadows the field of the same name but reads the same value.

The edge cases are the renames themselves. Each new name must not clash with something already in scope. In the anonymous TextWatcher, query and i must not shadow anything the body still uses. In the dialog click handler, dialog is final and is passed to the ClickActionListener constructor, and the final modifier stays. Every use of an old name has to be renamed, or the build breaks. A missed reference to a field with the same name would be worse, because it would compile and quietly change behaviour. The mealName local in the subscriber is the one place where that risk is real. Comments that cite the old identifier, like the i2 note in the filter loop, need the same edit or they go stale.

Tests should confirm behaviour is unchanged. Filtering with a query of two or more characters should return the matching names, each with the calorie at the same index. Queries under two characters should restore both lists. A click on a built-in or custom item should send the expected workout_name, the float workout_calorie and tag extras. For the meal chart, the non-"All Meals" path with a zero factor should still produce a goal of 0.